Several Android framework checks in the code compare against bare integer literals. Permission checks compare against 0, the Wi-Fi state check compares against 3, and the shared-preferences mode is passed as 0. Readers can only follow this through comments that spell out what the numbers mean. The checks should be written in terms of the named platform constants, so the intent is plain without those comments. Behaviour should stay exactly the same.

In MainActivity, the READ_PHONE_STATE check feeds viewModel.setIsPermissionPhone by comparing checkSelfPermission with 0. The telephony registration path returns early when the same check is != 0. The scan-start branch only reads BSSID and frequency when getWifiState() == 3, and a comment explains that 3 means enabled. All of these are correct today because the numbers match the framework values. Still, each one forces the reader to remember or look up the mapping, and the comment exists only to decode the literal. I plan to use PackageManager.PERMISSION_GRANTED and WifiManager.WIFI_STATE_ENABLED, which means importing PackageManager. Once the constant carries the meaning, I can cut the comment down to the part about BSSID and frequency. I am keeping the permission names as strings; switching them to Manifest.permission constants is a separate cleanup.

The same pattern appears elsewhere. ScanResultReceiver compares its ACCESS_FINE_LOCATION check with 0. SecondFragment passes mode 0 to getSharedPreferences("appsettings", …) several times, with a comment saying 0 is private. Those become PERMISSION_GRANTED and Context.MODE_PRIVATE for consistency. Since the constants have the same values as the literals they replace, nothing should behave differently. A test should confirm that the permission-granted and denied paths and the Wi-Fi enabled and disabled branches act as they did before.